The Russian adjective expert nugget crashes when the stored word is not a Russian adjective, because building its speech items assumes an adjective. It should handle any other word type gracefully, giving just the intro item, as setWord already does for such words.

Right now the method that builds speakItems in NuggetRuAdjExpert adds a SpeakItemMedia intro ("Wort" plus the source language). It then casts word to TRuAdjektiv with no check, relying on a comment that states this as a precondition. Anywhere the nugget is asked to speak with a non-adjective word, that cast throws a ClassCastException. The comment itself notes the mismatch with setWord, which does check instanceof.

I'll swap the precondition comment for an instanceof guard that returns the list right after the media intro. That mirrors setWord's behaviour for other word types rather than throwing or returning an empty list, so callers still get the intro. The adjective path, including the prefTTSReadDetails branch reading adj.M_NOM, stays untouched. A test should pin down that a non-TRuAdjektiv word yields exactly one item, the media intro, with no exception. A null word also fails instanceof, so it gets just the intro too. A genuine TRuAdjektiv must still produce the same items as before.